The AI face history detail screen no longer builds against the project's current libraries and base classes. Its click handling uses a Java-style RxView entry point that the rxbinding4 dependency in use does not offer. It imports a touch-area helper in a form that does not match the project's touch utilities. Its content-binding factory declares a return type that does not fit what the generic base fragment expects. Please bring this fragment in line with the sibling AI fragments so it compiles again, with no change to how its back, delete and edit-title buttons behave.

Right now the fragment wires its back button, delete button and edit-title button through RxView.clicks(view), each followed by a 500 ms throttleFirst and a subscribe with StackTraceConsumer. The project uses rxbinding4, which I believe exposes clicks as a Kotlin extension on View rather than a static RxView helper, so these calls probably do not resolve. I'm switching each one to binding.ivBack.clicks(), binding.flDelete.clicks() and binding.ivEditTitle.clicks(). The throttle window, the error consumer and the handler bodies stay exactly as they are. That includes the audio stop before finish(), the CommonDialog for delete, and the save-or-edit toggle on the title button. The other AI fragments are moving to the same form, so the code stays consistent across screens.

The import of app.touch.expandTouchArea looks like an extension-function import, but the sibling fragments call TouchAreaUtils.expandTouchArea(view, x, y) as a static-style utility. The expansion call here with posInt(10), posInt(10) keeps its arguments. So importing TouchAreaUtils should be all that's needed, but I still need to check that the call site is written in the TouchAreaUtils form and not as an extension on the view.

createContentBinding currently returns ViewBinding, while the class extends BaseFragment<FragmentAiFaceHistoryDetailBinding>. The base probably declares this factory in terms of its type parameter, so the override has to return the concrete binding type. That is what the other fragments are doing too. The contentContainer parameter is already non-null FrameLayout here, so only the return type changes. Once it compiles, the ViewBinding import may become unused and is worth a look. There is little logic to pin down with a test. The real checks are that the module compiles and that a manual run shows rapid double taps on back or delete still fire only once.